Download callbacks are unreliable. When two downloads write into the same folder and one of them finishes or is cancelled, the other stops getting file events. For example, deleting its file no longer reports an error. Registering a receiver again after unregistering it also leaves the folder's watching count wrong. The internal file-event broadcasts go out system-wide when they only concern this process. Progress values over 2 GB overflow. Each download should keep receiving its own events until it unregisters, events should stay inside the app, and large sizes should be reported correctly.

Today `DownloadBroadcastReceiver` registers itself twice through `context.registerReceiver`: once for the internal "com.lanvilor.sdk.apis.download.onFileEvent" action and once for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The folder observer turns file changes into intents and sends them with `mContext.sendBroadcast`. That is a normal, system-wide broadcast, although the only listener is this same process. I want these file events to go through `LocalBroadcastManager`, on both the sending side and the registering side. `ACTION_DOWNLOAD_COMPLETE` comes from the system `DownloadManager`, so it stays on the context. `unRegisterReceiver` then has to undo both: the context unregistration stays, and a matching unregistration from the local manager is needed.

The more serious problem is the observer sharing in `DownloadsObserverController`. When a second download targets a folder that already has an observer, the controller probably hands back the existing one. It does not bump `refCount` and does not map the new file path to its receiver. The first download's unregistration then drops the count to zero and calls `stopWatching`, and the second download goes silent. In the controller, the branch that reuses an existing observer should increment `refCount` and record the receiver under destination plus file name whenever the file name is non-empty. `removeObserver` should take the receiver too, so it can drop that receiver's entry from `mReceivers` before decrementing.

On the receiver side, `unRegisterReceiver` calls `removeObserver` but keeps its `mDownloadsObserver` reference. A second unregistration, or a register/unregister cycle, could therefore decrement the shared count more than once and stop watching a folder another download still needs. After removal I set `mDownloadsObserver` to null so the existing null check guards repeat calls. Registering again obtains a fresh reference through the controller, which keeps the count balanced.

Progress currently reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `getInt` and passes them with `getIntExtra`. Anything past the int range wraps. I switch both the put side and the read side to long. The extra types must match, or `getLongExtra` silently returns the default. The `onProgress` callback's signature already accepts longs, so neither it nor the subclasses implementing it need to change.

Other pieces follow from this. Any test that fakes a file event with `app.sendBroadcast` must now send it through `LocalBroadcastManager`, or the receiver will not see it; `MusicDownloadManagerHelperTest` is one. `LocalBroadcastManager` is a process-wide singleton, so receivers left registered in one test would still receive events in the next. `LibraryTestBase` teardown should call `unRegisterReceiver` on each listener in `AbstractDownloadManagerHelper`'s `mListeners` before clearing the map.

A new Robolectric test should pin down two behaviours, using real files in a temporary folder and the main looper idled while waiting. First: two receivers of the same source share a folder, the first unregisters, and deleting the second's file still yields exactly one error for the second id. Second: one receiver registers, unregisters and registers again, another receiver joins the same folder, and the first unregisters. Deleting the other receiver's file must still be reported, proving the count was not decremented once too often. Both tests should wait a little past the first error, so a duplicate delivery from an extra observer would also show up.